The lint rules test compiles the same source twice, once into `dir` and once into `plain`, just so the no-optimize conversion has a class file to read. That is redundant work. It also leaves room for the two outputs to differ. Both conversions should come from a single compiled class.

Right now the test calls `compile` for both `dir` and `plain` on the same source. It then converts `L.class` in each directory, the second time with `-nooptimize`. That second compile exists only so the plain conversion can find `L.class` in its own folder. The later `romWithL` conversion already reads `dir + "/L.class"` by path, so pointing the plain conversion at the class in `dir` follows the same pattern. I'll drop the second `compile` and pass `dir + "/L.class"` to the plain `convert`.

The `plain` directory still receives that conversion's output, so the later assertions on it should be unaffected. I'll confirm that `convert` accepts a path for `-f` relative to its working directory. The `romWithL` call suggests it does. I'll also check whether anything relied on `L.class` being present in `plain`.

The test should keep pinning down that optimized and unoptimized outputs from the same class differ as expected. That covers putstatic and putfield losing an operand byte, and putfield and return fusing into one.